In MessageDialog, the dialog width and height are set by casting values that are already ints back to int. The casts add nothing and make the sizing code read as if a fraction of the screen were being computed. I want the sizing code to state its intent plainly, with no change to how the dialog looks.

MessageDialog has two places that size the dialog window. Each sets screenHeight to -2, which is probably the layout "wrap content" constant, and derives screenWidth nearby. Each then assigns dialogWidth and dialogHeight with a cast to int around the parenthesised screenWidth and screenHeight. Both are already ints, so the cast and the parentheses have no effect. They look like leftovers from a version that scaled by a factor. Since no factor is applied, I remove the cast in both places instead of adding a multiplier. Assigning the raw values keeps the sentinel values such as -2 intact, which scaling would break.

The two blocks are near duplicates. Pulling them into a shared helper would be a larger refactor, so I keep the edit local and identical in both places. The values stay the same, so behaviour does not change. A test only needs to confirm that the window attributes still get the same width and height as before. Related readability cleanups in other files, such as replacing Base64 flag 0 with Base64.DEFAULT and renaming scrollExtent to scrollRange, follow the same spirit.